MemberViewModel still imports a request-body extension and a generic type-capture helper from the `http` and `reflect` packages, which the rest of the app no longer uses for HTTP or JSON. The app has standardised on OkHttp and Gson, so this file should use those too. That keeps the dependencies consistent and lets it build alongside its sibling view models.

MemberViewModel fetches the Google in-app and subscription product lists, AES-decrypts each response with Crypto.decryptAes, and parses the result into a typed list through JsonCodec. The in-app list is read from the "product" key, and the subscription response is the whole decrypted body. To get the generic List<GoogleInApp> and List<GoogleSubs> types it uses an anonymous subclass of TypeReference. It also imports toRequestBody from `http.RequestBody.Companion`. The other view models are moving to `okhttp3.RequestBody.Companion.toRequestBody` and to Gson's TypeToken, for example GoodsListTypeToken. This file has to match so that only one HTTP and JSON stack remains.

The fix is narrow. I swap the toRequestBody import for the okhttp3 one, and replace TypeReference with com.google.gson.reflect.TypeToken in both anonymous-subclass spots. `.type` still yields the java.lang.reflect.Type that JsonCodec().fromJson expects. I am not touching JsonCodec itself, and whether it keeps resolving still needs a look. Anonymous subclassing stays, because that is what keeps the type argument past erasure. A test should check that a decrypted in-app payload and a subscription payload each parse into non-empty lists with the expected field values.